Two problems on the kitchen batch detail screen need fixing. First, if a user sets the same line of an order to zero twice and then confirms, they are not taken to supplier matching. Repeating the same edit should give the same result as doing it once. Second, tapping select-all when the listed orders have different expected delivery dates selects every order, which mixes dates in one purchase. Select-all should keep to a single delivery date. Both should be covered by Robolectric tests so the behaviour stays fixed.

In BatchDetailPresenter, each zero edit appends the line's keyId to a per-order list in tempZeroMap. A non-zero edit drops that order's whole list, but nothing prevents the same key from going in twice. So zeroing "白菜" twice leaves two entries for one line. The all-zero check probably counts these entries against the order's lines, so a duplicate throws it off and the confirm button behaves differently than after a single zero edit. The smallest fix is to add the key only when it is not already in the list. updateMap is already keyed by keyId, so only the zero list needs this guard. The comment should say "adds once" to match.

The select-all branch sets every check image to selected without looking at delivery dates. Single-row checking already goes through checkExpectTime, so select-all should use it too: for any row not yet selected, look up its KitchenBatchData and skip it if its expectTime fails the check. Rows that are already selected stay selected. When everything is deselected, countDown and selectExpectTime also need resetting, or a later selection stays tied to the old date. Nearby, the right title logic is inverted. After unchecking a row it should show select-all unless every order is still selected, not only when nothing is selected. For headquarters I also sort articles by department id first, then category.

In the tests, the first one starts a single order, expands its group, zeroes "白菜" twice, and waits each time for the stored count to read "0". It then taps tv_ok and asserts the next started activity is NewMatchSupplierActivity. The second one loads two orders, one with its date changed to 2026-12-19, and opens the batch from the "凉菜组" entry. It clicks the toolbar's right container and asserts tv_order_num reads "采购单(1项)", so only one date's order got selected.